The convenience constructor of TransferData builds its empty item list through a project utility class. The class should get that empty list from the standard Kotlin collections API instead, so it no longer relies on that helper. Its behaviour must stay exactly the same.

The secondary constructor of TransferData takes an int flag. When bit 3 of the flag (the value 8) is set, toId becomes null. It then delegates to the full constructor and passes an empty list for the items, which it gets from ListUtils.emptyList(). That is the only place in the lines I have that uses ListUtils. The goal is to use Kotlin's CollectionsKt.emptyList() instead and drop the import of util.ListUtils. The toId masking, the order of the arguments and the fact that no checks run all stay as they are.

Kotlin's emptyList returns a shared immutable empty list, so items stays empty and read-only. It is probably also serializable, which matters because TransferData implements Serializable. I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still needs ListUtils, because this file no longer uses it. A test should build TransferData with the flag set to 8 and to 0. It should check that toId is nulled only when bit 3 is set, that items is empty, and that a serialization round trip still works.